The room list paging presenter is written against single-letter reactive types (`z` for the stream and `f0` for the value returned from `flatMap`). Nobody can tell what these are without digging through the library, and they probably don't match the names the RxJava 2 public API uses. I want this presenter, and the page loader contract it implements, expressed in RxJava's real `Single` types. Its behaviour must not change: the no-room-type error when no tab is set, binding until destroy, and an empty list for empty pages. This makes the paging code readable and maintainable.

`RoomListPresenter.setPageIndex` returns `z<List<HomeRoomItem>>`. When `tab` is null it fails at once with the `no_room_type` string. Otherwise it asks `IHomeModel.getMainDataByTab(tab.getId(), pageIndex, 20)` for data and composes `bindUntilEvent(PresenterEvent.DESTROY)`. It then flatMaps the `ClassifiedRoomInfo` into a list through a `Function` whose result type is `f0<...>`. If nothing was collected it emits an empty `ArrayList`. The names `z` and `f0` are unclear. The `just`/`error` factories and the flatMap returning a source point to RxJava's `Single` and `SingleSource`: one response per page request.

Because `setPageIndex` is an `@Override`, I can't retype this file alone. `PageLoader.PageSource` has to declare `Single<T> setPageIndex(int)`, and `loadNextPage`, `reload` and `requestPage` need to follow. Every other implementer has to move at the same time: `RoomTabPresenter` and `RecordForPKPresenter`, along with `CreatePKPresenter`, which does not implement `PageSource` but also uses an unclear `o` in place of `Function`. Callers of these presenters and the `IHomeModel`/`IPkModel` methods probably need checking too. I could switch to `Observable`, which offers the same `just` and `error`. But each call yields exactly one page, so `Single` is the accurate type. I also still need to confirm that `bindUntilEvent` yields a transformer that `compose` on a `Single` accepts.

The behaviour stays as it is: the same null-tab guard and message, page size 20, the destroy binding, and an empty page emitted as an empty list rather than an error. A test should pin three things. With `tab` null, the stream errors with the `no_room_type` text and never calls the model. A response with no rooms emits an empty list. A normal response emits the mapped items once and then completes.